Fragments across the app hook into view creation under inconsistent names. Most use setupViews, at least one uses initViews, and ViewModel observers go through setViewModelObservers. Settings lists also get their dividers from two different decoration classes. The goal is one clearly named view-created hook and one observer hook on BaseFragment, plus a single list-spacing decoration used everywhere, so fragments read alike and new ones don't pick the wrong entry point.

Right now SettingsSendersTopLevelFragment overrides setupViews from BaseFragment. There it sets up its RecyclerView with a LinearLayoutManager, a SettingsItemAdapter over every SendersSettingsItem entry, and a DividerItemDecoration built from DividerIds.settingsDivider and true. Sibling screens do the same with small variations. The policies screen overrides initViews and uses ListDividerDecoration with a drawable. CreateAccountEnterTheCodeFragment overrides setViewModelObservers. This renaming is on BaseFragment itself, so every subclass has to move together or it won't compile. That means this fragment and the others that override these hooks must switch to onFragmentViewCreated and observeViewModel.

I'm doing a straight rename and not adding aliases, because a deprecated shim would keep the split alive. The decoration keeps the same two arguments, so behavior should match, but the true flag's meaning in ItemSpacingDecoration still needs checking against the old classes. The inline comment mentioning setupViews is now stale. A test should confirm the hook still runs once per view creation and that the list shows every entry with its spacing.